The product dialog in the product list still needs its body. It should show the product's details at a glance: its code and barcode (only when they are set), its category (or a "without category" note), its stock (for physical products only, not services) and its first sell price in formatted digits. Its four buttons (edit, share, purchase/sale details, print barcode) should also use clearly named, shared text labels rather than numbered ones, so the dialog reads the same as the rest of the app.

Right now ProductDialog builds an AlertDialog for a ProductWithCatAndPrice. The confirm slot has an edit button that navigates to "add_new_product?id=…". It also has a share button, which only appears when an onShare callback is passed. The dismiss slot has a button that opens the "a2Report?product=…" report and a print-barcode button. That last button shows the "محصول بارکد ندارد" toast when the barcode is null or blank. The button texts come from ProductDialogLabel1 to ProductDialogLabel4. Those names say nothing about what they show. The body is delegated to ProductDialogLambda4(prod), which is not yet defined here to show the product's details.

I'll point the buttons at descriptively named label composables: EditLabel, Share2Label, PurchaseSaleDetailsLabel and PrintBarcodeLabel. Those are probably shared with other screens, and I need to check that they exist and render the texts these buttons mean. Navigation, the share condition and the barcode toast stay exactly as they are.

I'll write the body as a private composable in this file, because only this dialog uses it. It is a Column with spacedBy(4.dp) and these rows:
- shortcode, shown only when it is non-null and not blank;
- barcode, under the same rule;
- the category name, falling back to R.string.without_category when productCat is null;
- stock, shown only when ptype equals BaseContract.ProductType.TYPE_PRD.value, so services don't show a meaningless stock line;
- the first entry of sellPrice(), formatted with Extra.seRaghmBandi. If there are no sell prices, that row is simply left out rather than showing a zero.

I'm building each row from a string resource plus ": " plus the value. That keeps the labels translatable while staying simple. It assumes the resources product_code, barcode, category, stock, sale_price and without_category exist in R.string. I also need ProductWithCatAndPrice to expose stockInString() and sellPrice(), and pcat_name on productCat. All of these need checking. The new imports are Column, Arrangement, stringResource, dp, Extra, R and BaseContract.

A UI test should render the dialog and pin down the rules:
- a product with a blank barcode shows no barcode row;
- a product with no category shows the "without category" text;
- a service shows no stock row, while a TYPE_PRD product does;
- an empty sell-price list shows no price row;
- a non-empty list shows only the first price, formatted.

It should also confirm the share button is missing when onShare is null.